The question screens and several other activities still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RadioGroup), (Toolbar) or (BottomNavigationView). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings to view-binding code that is otherwise repeated across many screens. The lookups should read cleanly, with no change in behaviour.

In onCreate, QuestionSeven binds nextButton, questionText, toolbar, optionGroup, titleView and bottomNav, each through findViewById with a hand-written cast to the field's declared type. The framework's findViewById is generic over the View type, so the compiler already infers the target from the assignment. That makes each cast a no-op that IDE inspection flags as redundant. QuestionSix has the same pattern, and so do AnalyzerMain and ScheduleOnPhoneMeeting, so I want one consistent sweep rather than touching a single screen.

I'm only dropping casts where the result is assigned straight to a typed field or variable. There, inference gives the same type and the same runtime check happens at the assignment. I leave casts where the result is used inline, such as the ImageView cast before setColorFilter, because there is no target type to infer from. Those casts still matter. The same applies to FontUtil.applyFont, which receives a plain View.

Each field's declared type should already match the old cast, but I still need to confirm that for every field, including those in AnalyzerMain and ScheduleOnPhoneMeeting. If a field is declared as a supertype, inference would pick that type instead, which is still fine. Behaviour should be identical, so the check is that the project compiles and that existing UI flows still bind views, with no new ClassCastException on these screens.